The live map screen no longer builds against the current framework. The shared framework classes it uses have been reworked: the command type constants, the app's calls for checking and switching the active screen, the location constructor, and the accessors on menu item data. Until this screen is brought in line, the app cannot be built. The live map needs to compile again and behave exactly as before. Its back command must still work, and tapping a train must still switch to the live map and open that train's stopover information with the correct origin, destination and departure time.

Today this screen calls framework members that have been renamed or replaced. The back command is built with Command.TYPE_BACK. When the user picks the current train, the code checks getCurrentFragment() against "livemap" and calls showFragment("livemap") if they differ. It then builds a ConnectionRequest from two Location2 objects, each created with a leading empty string, and takes the date and time from menuItem.getKey() and menuItem.getValue(0). Each of these has a counterpart in the framework now: Command.BACK, getCurrentStackName(), openStackLater(), a Location2 constructor without the leading string, and getDayOffset() / getTimeMinutes(0).

I am only changing the calls, not the logic. The back command must keep the back type, because addMenuItem in TalnolorFragment keeps back, cancel and stop commands out of the menu, and that check now tests Command.BACK. If I used some other constant that happens to compile, the back command would show up as an ordinary menu entry. The stack-name check still compares against the same "livemap" string. openStackLater probably defers the switch to the live map, so I need to check that opening StopoverInfoScreen right afterwards still works in that order.

The menu item is built from date.getDaysSince1980() and date.getHhmm(). I need to confirm that getDayOffset() and getTimeMinutes(0) return those same values, so that TalnolorDateTime.fromDateAndHhmm gets the same inputs as before. A test should check that choosing a train from the live map ends up on the live map stack, that the stopover screen shows the right origin, destination and time, and that the back command does not appear as a menu item.